When a user leaves a screen while typing in a text field, the soft keyboard can stay open over the next screen or linger during the transition. Screens built on the shared base activity need one common way to dismiss the keyboard before navigating away, so the app looks clean.

BaseActivity2 extends AppCompatActivity and holds shared behaviour such as the background task plumbing and the session check, but nothing in it touches the input method. So if a text field has focus when the screen is left, the keyboard is never told to close and may persist into the next screen. Putting a helper here gives every subclass one call to make before finishing or starting another activity, instead of each screen repeating the InputMethodManager boilerplate.

The helper looks up getCurrentFocus() and, if a view is focused, asks the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE) to hide the soft input for that view's window token. The null check matters: with nothing focused there is no token, and the call is simply skipped. It is public so subclasses and navigation code can call it. The call sites in subclasses still need a look to wire it in. A test should confirm the keyboard closes when a field has focus and that calling the helper with no focused view does nothing and does not crash.